When the phone has no screen lock, or there is no current activity, authentication fails, but the user is never taken to the security settings to set up a lock. JavaScript also gets a "prompt shown" event right after the failure event. Failures should send users to the security settings and report only the failure.

Right now the try block starts the lock prompt with LOCK_REQUEST_CODE. If that throws, the catch builds an ACTION_SECURITY_SETTINGS intent and never starts it. Its inner finally sends sendEventAuthenticateResult(false, false) and returns. The comment says that return keeps the outer finally from running, but a return from a catch still runs the enclosing finally. So the outer finally's sendEventAuthenticateResult(true, false) fires after every failure too. The simplest fix is to drop the outer finally and send the "shown" event inside the try, just after startActivityForResult succeeds.

In the catch I start the settings intent with SECURITY_SETTING_REQUEST_CODE. I use a safe call on getCurrentActivity(), because a missing activity is one of the ways to get here and must not throw again. The failure event still goes out from the inner finally. onActivityResult probably needs a look to confirm it handles that request code and retries once the user returns. Tests should check both paths. With a lock set, exactly one (true, false) event is sent. With no lock, exactly one (false, false) event is sent and the settings intent is started.